The compliance ("hegui") fragment calls Fragment and EventBus methods through short, unclear names like g(), h(), i() and c(). They are hard to read, and they probably do not match the Fragment and EventBus APIs the project builds against. Other fragments have the same problem. I want this fragment to call the standard, readable methods for its arguments, context, host activity and event posting, with no change in behaviour. Closing should still finish the host. A successful save should still notify the bill detail screen and close. A failed save should still show the server's message.

Today the fragment is built by newInstance, which puts the ModelHeGui parcelable into a Bundle under "hegui" and hands it over with fragment.g(arguments). getHeGui reads it back lazily through g().getParcelable("hegui"). The adapter and the save call get a context from h(). The close button and the delayed finish after a successful save use i().finish(). The success path posts a FlagMask, tagged with the BillDetailActivity filter code, through EventBus.getDefault().c(flag). From how they are used, g() is clearly the arguments getter and setter, h() the context, i() the host activity, and c() the EventBus post. The names just don't say so, and the same pattern turns up in FragmentBillFilters and FragmentYgchangepwdStep1. There, s() plays the role of onDestroyView, a() and b() of register and unregister, j() of getResources, and n() of isDetached.

The fix is a one-to-one rename to setArguments and getArguments, getContext, getActivity, and EventBus.post. It has to be a straight swap and not a rework. Wrapping these in helpers or caching the activity would change when references are resolved, and that goes beyond what is needed. Everything else should stay exactly as it is: the "hegui" key, the unchecked-clause toast check, the code == 200 test, the 100 ms postDelayed on listView before finishing, and the toast of modelResponse.getMsg() otherwise. The lazy getHeGui still relies on newInstance having set arguments. getActivity() and getContext() can be null if the fragment is detached when the callback fires. That is worth a separate look, but this change leaves it alone.

A test should check several things. Arguments set by newInstance must round-trip through getHeGui. The close click must finish the host activity. A code-200 response must post a FlagMask carrying the BillDetailActivity code and then finish. Any other code must show the message as a toast without finishing.